The first-level list adapters for buy listings and exhibits compare view visibility against bare numbers: 0, 4 and 8 stand for visible, invisible and gone. A comment has to decode them, and anyone reading or editing the binding logic must remember which number means what. The parity switch also goes through a throwaway temporary variable. The wanted outcome is the same behaviour: a blank title keeps its space and a blank tag gives it up. Readers should be able to see that rule in the code itself without a lookup table.

In BuyListFirstAdapter's getView, the title TextView is made visible when its text is non-blank and made invisible otherwise. The custom tag is made visible or gone depending on whether its value is blank. Each setVisibility call is guarded by a check against the current visibility, and those checks use the literals 0, 4 and 8. There is a comment explaining that mapping. The background alternation stores position % 2 in a local named tip before switching on it. ExhibitFirstAdapter has the same tag pattern with 0 and 8, plus the same tip variable.

I'm replacing the literals with View.VISIBLE, View.INVISIBLE and View.GONE. Those constants are what setVisibility is already passed on the next line. The comparison then reads symmetrically with the call it guards, and the decoding comment can shrink to the rule it actually cares about: a blank title keeps its space, a blank tag does not. I'll keep the guard itself rather than drop it and call setVisibility unconditionally. Keeping it holds the change to pure readability, with no question about extra layout passes. Inlining position % 2 into the switch removes a variable that is never used again.

Both adapters need the same edit. The exhibit comment that mentions "GONE (8)" loses the number too. Behaviour should be identical, because the constants carry exactly those values. A test, if any, would bind one row with a blank title and tag and one row with non-blank ones. It would assert INVISIBLE/GONE for the first row and VISIBLE for the second, along with alternating backgrounds by position.